When a POSM report status is submitted twice in quick succession, the results get mixed up. The first request's success, error or token-failure result can land on the LiveData returned by the second call, and the first observer never sees its own result. Each call to POSMReportStatusCreate should report its outcome only on the LiveData it returned, whether that outcome is a successful upload, a failed response, a network failure or a token fetch failure. That way the screen showing upload progress reflects the request it actually made.

POSMReportStatusCreate assigns a fresh MutableLiveData to the field mPOSMReportStatus, sets it to loading, and then starts async work. It fetches a Firebase token, and in that callback it makes a Retrofit call. Every callback (the Retrofit onResponse success and error branches, Retrofit onFailure, and the token onFailure) writes through the field mPOSMReportStatus when it fires. If the method is called again before those callbacks run, the field already points at the newer LiveData. The older request's result then goes to the wrong observer, and the first caller stays stuck on loading.

The smallest fix is to capture the LiveData created for this call in a final local, statusHolder, right after it is initialized. All four callbacks then write to that local instead of the field. I keep assigning the field, because other code may still read mPOSMReportStatus and that needs a look. I considered refusing or cancelling overlapping calls, but that changes behaviour callers may rely on. Capturing a local only fixes where each result is delivered. The existing comment already says a token failure goes through the same holder as the request result, and the local makes that hold per call.

A test should start two calls and hold the first call's token or Retrofit callback until the second has started. Then it checks that each returned LiveData receives exactly its own terminal Resource. It should cover a token failure on the first call while the second succeeds, and a response error versus a network failure, so that none of them reach the other call's LiveData.